Several Android callbacks across the app still use placeholder parameter names such as arg0 and arg1. The birthday date picker's confirm handler in AddAccountFragment is one of them. The names hide what each argument means and make these handlers harder to read and review. They should use descriptive names, and behavior must stay exactly the same.

In AddAccountFragment the positive "确定" button's OnClickListener takes (DialogInterface arg0, int arg1). It sets dateConfirmed to true and then forwards both values to dialog.onClick. The comment there explains that the ordering matters: dialog.onClick calls dateSetListener, which writes the date only while dateConfirmed is true. The names say nothing about what is being passed, so I'm renaming them to dialogInterface and which, matching DialogInterface.OnClickListener. I'm avoiding "dialog" because that would shadow the enclosing dialog variable that the handler calls.

This is only a rename. The flag assignment stays ahead of the forwarded call, and the same two values go through. The same cleanup applies to the other callbacks with arg-style names, such as onScroll, onPageSelected, onInfo, onResponse, compare and isViewFromObject. There is nothing new to test. An existing check that confirming the picker stores the chosen date, and cancelling does not, should still pass unchanged.